The custom line icon composable gives accessibility services nothing to announce. When an icon is the only content of a control or carries meaning, TalkBack users hear nothing, and callers have no way to attach a description. The colour parameter is also named `color`, while the standard Material `Icon` calls it `tint`, so call sites read differently depending on which icon they use. I want the composable to accept an optional `contentDescription` that is exposed to accessibility services, with decorative icons still able to pass none, and the colour parameter renamed to `tint`.

Today `PtlsFinalIcon` draws straight into a `Canvas` built with the caller's `modifier` and nothing more. It takes a required `color` and uses it for both the fill paths and the stroke paths: fills first, then strokes 2 viewport units wide with round caps and joins, under a transform that scales the 24x24 viewport to the canvas size. A bare `Canvas` contributes no semantics, so an icon rendered this way is invisible to accessibility, and the function has no parameter that could change that.

I'll add `contentDescription: String? = null` and attach it through `Modifier.semantics` on the modifier passed to `Canvas`. The block sets the property only when a value is given, so the default null keeps today's behaviour for decorative icons and existing callers don't need to change for this part. I considered `clearAndSetSemantics`, but it would wipe anything a caller put on the modifier. Adding a role is also possible, but I'll stay with the minimum, which matches what callers expect from a description argument. One edge case is an empty string. It is non-null, so it gets set as an empty description. That is probably acceptable, since callers wanting silence should pass null.

Renaming `color` to `tint` brings the signature in line with Material's `Icon`, so the two read the same at call sites. The parameter has no default, so every caller that passes `color =` by name will stop compiling and needs updating, and I'll need to go through the project for those. Positional callers are less likely, because `modifier` comes before it, but they still need a look. Both `drawPath` calls switch to `tint`, and drawing is otherwise unchanged. I'm also keeping the small `IconPaths` holder, which has a list of stroke strings and a list of fill strings, both defaulting to empty, as a private data class next to `iconPaths`, which is its only user.

A test should check that an icon given a description can be found by that text through the semantics tree, and that an icon with a null description exposes no description. A quick rendering check that the tint colour is still what gets painted would catch a broken rename.